The weather widget's config screen chooses and builds its failure dialogs by bare numbers: 1 for no network connection and 2 for the weather service being unavailable. The same failure codes are spread across the fail-dialog activity and the update service, which also use bare literals. Nothing ties the numbers together, so a reader can't tell what a dialog id means. The configure screen should refer to these failure kinds by name, matching the rest of the widget.

Right now WeatherConfigure calls showDialog(1) when the ConnectivityManager reports no active network or a state other than CONNECTED. It calls showDialog(2) from the UI-thread runnable that hides tvEmpty after a search failure. onCreateDialog then switches on those same literals: 1 builds the no-network alert, 2 builds the service-unavailable alert. FailDialog and UpdateService also pass failure types around as 0/1/2/3. Those files are moving to named failure codes on Weathers.Weather (NORMAL, NO_NETWORK_CONNECTION, SERVICE_IS_NOT_AVAILABLE, NO_LOCATION_PROVIDER), so this screen should use the same names rather than its own literals. I'm reusing those codes instead of defining private dialog-id constants in WeatherConfigure. That keeps one vocabulary for failure kinds across the widget.

The constants must be compile-time int constants, because they appear as case labels in onCreateDialog. They also need to keep the values 1 and 2 so the dialog ids stay the same. Android's managed dialogs are keyed by id, and the UI runnable, the network check and the switch must all agree. The only thing in this file that needs adding is the import of Weathers. A test should check two things. With no connectivity the search action shows the no-network dialog with its title string, and a search failure shows the service-unavailable dialog. The ids these produce should equal what FailDialog expects for the same failures.